The GDT interstitial holder now keeps its ad in a plain field alongside its price. The action that destroys the interstitial or sends its win notification still refers to the old field name. It should work against the holder as it now stands, and its behaviour should stay the same.

Today `run()` reads `holder.interstitialAd` in both branches. Action 0 destroys the ad if it is non-null and then nulls the field. Any other action calls `sendWinNotification` with `getCpm()` cast to int. The holder now exposes the `UnifiedInterstitialAD` as a public field named `ad`, with `getCpm`/`setCpm` for the price, so the old name no longer resolves. `AdReadyCallable2` is moving to `holder.ad` as well. I could add an accessor, but I will rename the field reads directly, because the ready callable also reads the field directly and the holder has no getter for it.

The key point is that the destroy branch and the ready check keep using the same field. Clearing `holder.ad` after destroy is what makes the ready check report `AD_IS_NOT_READY` and makes a repeat destroy a no-op. Other places that still use `interstitialAd` probably exist and need a look. A test should check that action 0 leaves `holder.ad` null, that a second action 0 does not call destroy again, that the ready callable then returns not-ready, and that the default action passes the truncated cpm.